After a page reloads its layout or the user switches tabs, the floating action buttons sometimes fail to update. For example, a tab's "Add Item" button can go missing even though the tab defines it. The screen should always show the buttons for the current tab, using the most recent list. This also lets UI tests tap the real button on screen instead of going through the view model.

In PageBuilderVM, `_getFloatingButton` is a MutableSharedFlow with `extraBufferCapacity = 1` and the default overflow policy, which suspends. If a collector is subscribed but has not yet taken the previous list, the single slot is full. A non-suspending `tryEmit` then returns false and the new list is lost, and a suspending `emit` waits behind a stale value. I expect this happens when a layout reload and a tab change publish button lists close together. Each value is a complete snapshot of the buttons, so only the newest one matters. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` gives exactly that: emission never suspends and never fails, and the stale list is the one discarded. A larger buffer would just delay delivery of old lists, and switching to a StateFlow would change the replay behaviour for existing collectors. I leave `_onClickFAB` as it is, because clicks are distinct events and must not be silently dropped.

The ServiceOrderPlannedItemTest now waits until Plans is selected and its add button appears on screen, then invokes that button's click. That test should pin down that the "Add Item" button reliably shows up after re-tapping Plans during a reload.